Ad detail pages, and other screens that show server-provided HTML in a WebView, sometimes render cut off or garbled. This happens when the content contains a "%" or "#" character. The full HTML should display correctly whatever characters it contains, so that product descriptions and ads are not lost.

The code passes the output of CommonUtils.HtmlForImage straight to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL. A "#" then reads as the start of a fragment and cuts off the rest of the page. A "%" followed by hex digits reads as a percent escape, or breaks the decode. Inline styles, colours such as #fff, and percentages are common in this content, so this is why pages truncate.

The fix is to escape "%" as "%25" first and then "#" as "%23". The order matters: escaping "%" after "#" would double-encode the "%23". Base64 or loadDataWithBaseURL would also work, but they change more at each call. A plain replace keeps the existing MIME type and null-encoding pattern.

This file is not the only caller. The same pattern appears in several other activities and has to change in each of them, including the HtmlHalfImage and formatHtmlString call sites. The empty-string branch here can stay unchanged. A test should load content containing "#", "%" and "%20" and check that the text renders exactly as given.